Every Robolectric test class clears the app's singletons by hand: SystemInfoStore, UserManager's instance and userInfo, and QqjAdManager. The copies can drift, so a singleton added later or missed in one class leaks between tests. There should be one shared reset that every test class uses.

Today StartTest's @After nulls SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance inline. WebJobsTest, HomeJobsTest, UserJobsTest, ReadJobsTest, ShelfJobsTest and ListenJobsTest's forget() repeat the same four assignments. The app's singletons outlive a test's Application, so each class has to wipe them itself. Any class that misses one field starts its next test with stale state. I move the four resets into a single StartApp.forgetApp() and call it everywhere instead. StartApp already holds the shared helpers (idle, until, toMain, texts), so it is the natural home. The class-specific resets stay where they are: ApiRequests.cancelable here, plus RecommendDialogManager, PopupManager and ReadTimer elsewhere.

Order matters in two places. In UserJobsTest and ReadJobsTest, forgetApp() must run before the "adInitTag" put. Otherwise the put lands in a store that is then thrown away. StartTest no longer needs the UserManager and QqjAdManager imports. While I'm at it, I fold the two started() helpers from ReadJobsTest and ShelfJobsTest into StartApp. The ReadJobsTest version, which waits with until, becomes the shared one. After the change, each suite should still pass when run on its own and when run together in one JVM.